The test for the weakly supervised CCG training job does not follow the README's route. It feeds GenlexDepParseMalt a generic data file and then trains from a fixed semantic lexicon rather than from the lexicon that step just wrote. So nothing checks that the generated lexicon is usable end to end. The test should run the README's path: build the lexicon from the Stanford-labelled parses, confirm it gives the verb between an athlete and a team the athleteplaysforteam relation, and train the parser from that lexicon.

Today the test runs GenlexDepParseMalt on genlex.txt and writes a lexicon, rules and entity file. It then hands TrainCcgWeakSup the static semantic-lexicon.csv as --semanticLexicon. The freshly generated lexicon is never read by training. Its contents are also never checked in this test, so a regression in lexicon generation would go unnoticed. The training assertion only looks for a constraint-conditioned parse mentioning concept:athleteplaysforteam@played, and the static file could satisfy that on its own.

I want the test to follow the README. The first step reads a file of Stanford-labelled parses, which I'm calling genlex-malt.txt. The second step passes lexicon.getPath() as --semanticLexicon. I could leave the static CSV in place and only add a check on the generated lexicon, but then training would still not depend on generation, and that dependence is the point.

Between the two steps I'll assert the exact lexicon entry. "played" should get the category ((S[dcl]{0}\NP{1}){0}/PP{2}){0} with the lambda form that exists-quantifies x and y under concept:athleteplaysforteam. That ties the training assertion to what generation produced. genlex-malt.txt has to contain a sentence whose parse links an athlete, "played", "for" and a team. The CcgParseServletTest uses the same GenlexDepParseMalt call, so it should switch to genlex-malt.txt too, and that test probably needs a type category map and the seed KB to parse the README's Sidney Crosby sentence. The existing training-output assertion stays as it is. It should still pass once the generated entry supplies the relation.